The type that carries a finished evaluation's variant assignments is named as if it were a parser. It holds the assigned variants by id, the remaining variant snapshots, and a trailing long value. It is passed through ConfigManager's update and apply paths, published to subscribers through onResults, and kept by ConfigStore and TestManager. The name misleads anyone reading these signatures or writing a ConfigSubscriber. It should be renamed to describe what it holds, consistently across the SDK and its tests. Behaviour must not change at all.

Today ConfigManager accepts a ConfigParser named results in applyUpdate, processAssignments, maybeApply, processResponse and a fifth method that has a store flag. It builds a new one from trackedVariants, remaining and -1L before calling publishAssignments, which hands it to a ResultsPublishTask. What the object holds is a map of assignments (getAssignments) plus a list of snapshots and a number. It does not parse anything, apart from a static parse used when loading stored JSON in EnvConfigSource. So the name is simply wrong for how every caller uses it. I'm renaming the class to AssignmentResults and keeping its constructor, parse and getAssignments exactly as they are. Adding a wrapper or subclass would leave two names for the same thing, and the parameter names across the code already say "results".

This is a rename only. The ConfigManager bodies, synchronization and publish flow stay the same apart from the type named in the signatures and in the one new expression. Because ConfigSubscriber.onResults is a public interface method, any implementer has to switch to the new type, so every subscriber must be updated together. That includes TestManager and the anonymous subscriber in ConfigManagerTest. These also need the change: ConfigStore's volatile field and getConfig, EnvConfigSource's parse call, ResultsPublishTask, ResultsCompletionTask, MetaDataApplyTask, MetaDataUpdateTask, the TestManager default field and access$900, and the helper builders in ConfigStorageTest. Constructor parameters still named configParser in the task classes can stay as they are for now. Anything else that references the old name, such as serialization keys or reflection, probably needs a look so that nothing depends on the class name string.

The existing tests should pass unchanged except for the type names. In particular, the ConfigManagerTest case should still show a single onResults call with override false and assignment keys equal to {7}, and ConfigStore.getChecksum should still hash the assignment key set.